The chart value labels on the Jalsa Tec dashboard need to format amounts through the dashboard fragment that owns the chart. Today they use a fragment-independent formatting path, so they may not match the fragment's own display, for example its localized number rendering.

Right now `ChartValueFormatter` casts its `formatter` to `JalsaTecDashboardFragment` in cases 0 and 1. It calls `getClass()` on the result, which is effectively a null check. It then ignores that instance and calls `JalsaTecDashboardFragment.formatAmount` statically. My guess is that `formatAmount` is now, or needs to be, an instance method that relies on the fragment's state, such as its context for localized digits. The static call then either stops compiling or skips that state. The fix is to call `formatAmount` on the cast instance: `jalsaTecDashboardFragment` in case 0 and `jalsaTecDashboardFragment2` in case 1. Bringing back a static helper would not work, because it would lose the per-fragment context.

The float still goes through `(int) (double) f3`, so the fraction is still truncated toward zero: 1234.9f still formats as 1234. The default branch keeps using `DecimalFormat`. I still need to check `formatAmount`'s signature and its other callers. A test should check that both case 0 and case 1 return the fragment's own formatting of the truncated value.